The PersonalMoreInfoContract.Model interface declares every method as returning s6.g_2, a type whose name says nothing about what it is. The model implementation, the API service and the other contracts around it are moving to RxJava's Observable, so this contract should declare Observable for the last submission, the multi-category dictionary, the apply call, the admin users and the completion result. Without that, the contract no longer matches the code that implements and calls it, and the build breaks.

Today the Model interface in PersonalMoreInfoContract has five methods. Each returns a g_2 wrapping a BaseResposeBean, and g_2 is imported from s6. The implementing PersonalMoreInfoModel is being rewritten to return io.reactivex.Observable from ApiClient.getService(), and RiskSafeApiService is switching to Observable too. If this contract keeps g_2, the overrides no longer match. The fix is to import Observable instead of s6.g_2 and swap the outer type on all five signatures. I could keep the unclear name alive by aliasing g_2 to Observable. I won't, because the whole point is to get rid of that name and make the reactive type readable at the declaration.

I keep the type arguments exactly as written. getLastMoreInfo, applyMoreInfo and getCompleteResult keep a nullable envelope and payload. getAdminUsers keeps its nullable envelope, list and entries, which is what its doc comment promises. getDictionNaryList stays fully non-null. The implementation's overrides declare non-null type arguments, for example Observable<BaseResposeBean<CompleteResultBean>>. Observable's type parameter is invariant, so whether those overrides still compile against the nullable contract needs a look.

The View interface and the doc comments stay as they are. Presenters that subscribe through this Model probably need their own imports checked. The main check is that the module compiles and that a presenter calling getAdminUsers still receives results on the main thread.